When the model-year brand data comes back, nothing currently hands the arrived brands to the existing solmeDexLoad routine. The caller needs a single object it can invoke with the result, so the loaded brands reach the view model through the same path as before.

The file already has a suspending solmeDexLoad(model, params, items) function. Among other steps, it waits 500 ms and then posts an updated item list through markLoadingAsSelected. What is missing is a callable result step that captures the view model and the BrandParams up front and is invoked later with only the brands that arrived. I'll add a small class that implements suspend (Any?) -> Unit. It stores model and params and forwards to solmeDexLoad, casting the incoming value to List<*>. I prefer a class to an inline lambda because it gives the result step a named type that can be built and passed around.

The constructor also takes an optional Continuation it never uses, so I suppress the unused-parameter warning. It is unclear why that argument is expected, and the callers still need a look to confirm they pass it. Edge case: the cast is non-nullable, so a null or non-list result throws instead of reaching solmeDexLoad. A test should invoke it with a list and check that solmeDexLoad runs with the stored model and params.